The app's content handler carries its own copy of the plumbing that sends lists, records, node lists, creates, updates and deletes to the app server and copies the reply's header, footer, row count, message and flags back onto the request. That is the same job any proxy item already gets, so two copies of this logic can drift apart. I want this handler to rely on the standard proxy handling for those calls and keep only the widget code that is specific to this app. Lists must still page, and node lists must still show the app's widgets.

Today the handler has a private forward method. It sends a copy of the request through NetworkHandler's runService. It then copies header, footer, rowsFound, returnMsg, reset, reauthenticate and refresh from the reply onto the original request. Six overrides sit on top of it. onGetList returns the reply's entityRows. onGetView returns the first row, or null when there are no rows. onGetNodes returns entityNodes. onEntityCreate returns the first row only when the return code is RecordInserted and rows exist. onEntityUpdate and onEntityDelete check for RecordUpdated and RecordDeleted. The class comment already says these calls go to the app server "as for any proxy item". So the handler is restating behaviour that should live in the shared proxy path.

I want to delete forward and all six overrides, so that AbstractContentHandler's defaults, or whatever proxy path they lead to, take over. I prefer this to keeping a slimmed-down forward here. A local copy is exactly what drifts: if the shared path later starts carrying another field from the reply, this app would quietly miss it. Before removing anything, I still need to confirm that the inherited behaviour really does the same work. In particular, it has to copy header, footer and rowsFound back onto the request, because node lists need the header and footer to show the widgets and lists need rowsFound to page. It should also carry returnMsg and the reset, reauthenticate and refresh flags. The edge cases to match are the ones these overrides handle: a view reply with no rows should give null, and a create should give a row only on RecordInserted with a non-empty result.

Other small changes follow. ArrayList and LinkedHashMap become unused and their imports go. HashMap and the rest stay, since the widget code probably still uses them. The class comment should drop the sentence about keeping the reply's header, footer, count and message, because this class no longer does that itself. The description of the widget lookups and service messages stays as it is.

A test should check several things through the inherited path. A paged list should keep rowsFound. A node list should get the server's header and footer. An empty view reply should come back as null. Create, update and delete should report success only on their matching return codes. A reply that asks to reauthenticate or refresh should still pass that flag back to the caller.